A few hamster behaviours are wrong. Picking up a hamster while it is riding the slide leaves it marked as still sliding. A newborn should move at half the adult speed. Coming back the next day, when that day falls in a new month or year, is treated as a long absence instead of the real gap. When several babies are born together, earlier birth dialogs are shown again. These break what players see, and the cage tests have to work around them.

In GameScreen the idle check only counts a gap when the year and month match and dayNow is at most day + 1. A next-day return across a month or year end therefore gets the full NON_TOUCH_TIME in update. In the stroke path it counts as 100000 seconds. The test hides this by capping its 20-minute gap at the time since the start of the month. I want a next-day check that also holds across month and year ends. Both the update path and the stroke path use it, with the same 24-hour-plus-differences sum. Then the test can simply use 1200 seconds, even when it runs just after midnight on the 1st.

The birth code posts one Runnable per birth, but each run loops over every birth counted so far in bornBabyNum, so earlier dialogs repeat. I could post a single run after the loop. Capturing the index in a final local keeps the per-birth posting and is the smaller fix. The launch_first flag is cleared inside the outer loop, so only hamsters seen before it is cleared get the hunger value. It belongs after the loop.

The slide state, suberichuu, probably is not reset when a drag picks the hamster up. The new baby's baceV also needs a look, since it should be half of an adult's 30. The test should pin suberichuu false after the pickup, baceV exactly 15 for the baby, and two saved penguins after the birth.